EventBus event codes are hard-coded as bare integers such as 100060, 100020 and 300000, scattered across the activities and fragments that post and receive them. A mistyped or mismatched number silently breaks list refreshes. Give these codes one shared, named definition, so senders and receivers can't drift apart.

Right now MyOrientationDetailFragment's subscriber matches 100060 in its `when` and reloads the split list through `presenter.getOrderApartsByID`. SellActivity posts the same literal after a directional sale succeeds. The two sides only connect because someone typed the same number twice. Other pairs work the same way: 100020 between ApplyTransactionActivity and InTransactionFragment, 300000 between AddDepotActivity and DepotManagementActivity, and 800000 from the settlement screens. A typo on either side would compile fine and never fire.

I'll put named constants in the shared Constants object and switch every poster and subscriber to them. A per-file constant wouldn't fix this, because the pairing crosses files. In the fragment the `when` branch accepts any expression, not only a compile-time constant, so the value need not be declared `const val`. It also has to keep its exact numeric value, in case other code I haven't converted still uses the raw number. I'll search for any remaining raw literals. A check should confirm that posting from SellActivity still triggers the fragment's refresh.